On the weapon screen, the capture button works only once per activity instance. After a picture is taken and the live preview comes back, further taps do nothing until the screen is recreated. Also, if the user leaves the screen during the short delay after tapping capture, the pending capture still fires against a paused activity. Capturing should work again each time the preview restarts, and a pending capture should be dropped when the screen pauses. Toast durations should use the proper short/long values. Saved instance state should also keep the framework's own state.

Right now beginCapture sets captureStarted to true and nothing ever clears it, as the comment there says. So only the first request per activity instance schedules a CaptureTimerTask. The timer is an anonymous new Timer() that I have no handle on, so onPause cannot stop it. The task runs 1300 ms later on the Timer's background thread and can call into a camera and renderer that onPause has already torn down.

I'll keep the one-at-a-time guard and reset it in the method that restarts the preview. That method builds a new PreviewTask and sets renderingEnabled back to true, so setting captureStarted to false there means a second capture is only possible once the live view is back. The other fix would be to clear the flag when the picture callback finishes. That spreads the reset over several success and failure paths, and any of them could miss it. Resuming the preview is the single point every path goes through. One thing still needs a look: whether a failed capture, for example when getCamera returns null, ever gets back to that restart. If it doesn't, the flag stays set. I'll also keep the Timer in a captureTimer field and cancel it in onPause right after previewTask.shutdown(), with a null check in case no capture was ever scheduled.

The Toast calls pass raw numbers, 700 and 3, where Android expects LENGTH_SHORT or LENGTH_LONG. I'll switch them to those constants. onSaveInstanceState skips the super call, so view and fragment state is lost. It should call super before intentParams.save. The sibling WeaponActivity and WeaponDescriptionActivity variants share these patterns and get the same treatment. In the description activities, setTitle also has to move out of the savedInstanceState == null branch so the title survives recreation.

A test should check three things. After the preview restarts, a second beginCapture schedules a new task. A second call before the restart does nothing. Pausing inside the 1300 ms window stops the task from running.